When a post is loaded as a single item, the detail screens that read its author, community, repost and sale information get nothing back. ViewItemFragment and MarketItemFragment show blank author names and photos, wrong comment permissions and missing video or time labels. A post that is not for sale should still read as not for sale. Loading a single post should fill in everything these screens display.

The single-post parsing in Post today reads the category and urgent flag from the reply object, then builds a description string, but never copies the author's fullname, username or photo. It also skips the group author, the post's and community's allow-comments flags, the repost id, the video URL, the time-ago text, the slug and the price. ViewItemFragment and MarketItemFragment read those fields, so they get defaults. The fix is to copy each one, guarded by object.i so a reply that lacks a field leaves the existing value alone rather than failing or overwriting with empty data.

Price is the exception. The detail screens treat "-1" as "not for sale", so when the reply has no "harga" I set price to "-1" explicitly. That avoids leaving it null or stale. The slug has no setter here that I rely on, so I assign the field directly. A test should load a post through these screens. It should pin the author name and photo, the comment flags and the price of a non-sale post staying "-1".